On the income screen, the amount shown is always the "profit" value passed in when the screen opens. The screen then fetches the latest account state, but the figure on screen never changes. So after a withdrawal, coming back still shows the old amount, while the withdraw and transfer checks quietly use the new one.

The shown amount should follow the latest fetched income. Separately, when the income-detail request returns a null data field, the list should behave as it does for an empty result.

Right now onCreate copies the "profit" extra into totalincome, fires getinfo(), then runs initView, which puts totalincome into incomeValue. getinfo posts to user/index and, on success, only reassigns totalincome from userinfo's "profit". The displayed text is never touched again. The field and the screen drift apart: the screen shows the intent value, while the "0.00" checks for withdraw and transfer read the refreshed field. The comments on the field, in onCreate, in initView and in getinfo all describe this split explicitly.

The simplest fix is to set incomeValue in the same success branch that assigns totalincome. That keeps one source of truth and one place that writes both. I could instead re-run initView or move the display into some later callback, but initView also wires up listeners, and the value only changes inside getinfo. Writing the text right there is the least disruptive choice. getinfo runs before initView, but the response is asynchronous and probably arrives on the main thread after onCreate has finished, so incomeValue should already be bound by then. That is worth a glance at how ViseHttp delivers callbacks. Coming back after a withdrawal only shows the new figure if getinfo runs again on return. I still need to check which lifecycle method calls it besides onCreate. The comments on the field, onCreate, initView and getinfo all need updating to say the screen follows the refresh.

In the income-detail loader, the "data" field goes through JSONObject.getString. For a JSON null this yields the text "null", not a Java null. Today only "[]" counts as empty, so a null takes the Gson path and adds nothing. That means the first page never shows its no-data state. I'll treat "null" the same as "[]" and update the comment to match. Any other empty form still goes through Gson, as before.

The test should open the screen with a "profit" extra of 36.50, tap the withdraw button and confirm the withdrawal screen starts. It then performs a 10 withdrawal through the backend and brings the income screen back through restart and resume. After settling, income_value must read 26.50, which pins that the refreshed value reaches the screen and not just the field.